The system permission page has no test showing that the album/media status label refreshes when the user grants media permissions elsewhere and then comes back. A stale "去设置" label would mislead users, so we want coverage that locks in the "已开启" update.

MineSettingsTest already drives the settings screens through Robolectric. For SystemPermissionActivity, the status shown in binding.tvPermissionStatus is probably computed from the current grant state. Nothing checks that it is recomputed when the page returns to the foreground. That is the real user flow: the user taps "去设置", grants access in system settings, and then comes back. If the label were only set once in onCreate, it would stay on "去设置". A test that only checks the initial text would not catch that.

I want one test that walks the full path. It builds and sets up the activity and asserts "去设置". It then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf(app), and cycles pause() and resume() on the controller instead of recreating the activity, which is what makes this a return-to-page check. Last, it asserts "已开启". I grant all three media permissions because the status probably depends on the whole set. Whether partial grants count still needs a look.